The connection table only ever grows. Connections we open and connections peers open stay until something else removes them. Nothing acts on the ORB's configured high and low water marks (MaxOpenConnections and MinOpenConnections), so a busy process can pile up idle sockets without limit. Once the table exceeds the maximum, idle connections should be closed until no more than the minimum remain. The connection that was just added and any busy connection must be left alone.

Today getConnection connects, puts the connection in connectionTable and starts its reader. addConnection just puts the peer's connection in the table. Neither compares the size against orb.getHighWaterMark(). I'll add a private cleanup that runs after each insertion. It returns early if the size is not above the high water mark. Otherwise it copies values() to an array so removal can't disturb iteration, then walks it while the size stays above orb.getLowWaterMark(). It skips the newest connection and any connection where isBusy() is true. For the rest it calls cleanUp() and then removeConnection().

cleanUp() can still throw if the connection turns busy between the check and the close. I'll catch that, trace it, and keep the connection. In addConnection I wrap the put and the cleanup in synchronized(connectionTable). The getConnection path probably already holds that lock, so I should confirm. If removeConnection synchronizes on the same table, that is reentrant and fine. Tests should cover these cases: nothing is closed at or below the high mark. Past the high mark, the table drops to the low mark. The newest and busy connections survive. A failing cleanUp leaves its connection in the table.